When the SNMP manager is stopped, the dispatcher worker threads created at start keep running, so each stop/start cycle of the adapter leaks a pool of threads. Stopping the manager should release those threads. The suspended flag is also read by dispatcher threads and should reliably reflect changes made from other threads.

Right now the start method builds a ThreadPool named "SNMPDispatcherPool for " plus the adapter name, sized by numcores, as a local variable. It hands that pool to a MultiThreadedMessageDispatcher and then drops the reference. The stop method only closes the transport, and it says the fields are not cleared afterwards. So the pool is never stopped, and every restart probably adds another set of live threads. I will keep the pool in a field. In stop, after the transport is closed, I will call threadPool.stop() and set the field to null, guarding for null so that stopping without a prior start, or stopping twice, does no harm. Closing the transport first means no new messages get queued while the pool shuts down.

The suspended flag is written by the control side and read by the dispatcher threads that handle traps, so I will make it volatile. That way a change is seen without extra locking. A test should start and stop the manager several times and check that the number of live "SNMPDispatcherPool" threads does not grow. It should also check that stop is harmless when called twice.